The property page and LogiscopeUtils find the IProject type at run time by its class-name string and cache it in static fields. This is indirect, untyped and hard to read. The code should refer to IProject directly, so the compiler checks the type and the adapter lookup needs no cast.

Right now the page's setElement-style logic calls element.getAdapter with iProjectClass. That field is filled lazily through classForName("org.eclipse.core.resources.IProject"), and the result is cast to IProject. classForName turns a ClassNotFoundException into a NoClassDefFoundError. LogiscopeUtils does the same thing with its own iProjectClass field and loadClass before it passes the class to ReflectObject.newInstance. The file already depends on IProject at compile time, because of the cast and the local type. So the string lookup buys nothing. It looks like old hand-written class-literal caching.

I'll use IProject.class directly. The generic getAdapter returns IProject, so the cast goes away. Once nothing uses the static fields and helpers, I'll delete them. The missing-class case still fails at run time in this code, as a NoClassDefFoundError. I'll still check that nothing else in the package calls classForName or loadClass. A test should confirm that the adapted project still reaches getProjectLanguage and valueStore.setProject unchanged.